Several of GameCanvas's fields and SpriteSet's tables have names that say nothing about what they hold: bufT, bufAb, bufAc, hillOffset, timings2, extra, extra2, extra3 and others. Both the code and the integration tests are hard to read because of this. Each should be named for what it holds: block types, the mover's animator slot and track, the mover count, each sprite's first frame row, frame count and link data. The integration tests look these fields up by their string names, so they have to follow the new names. Otherwise they break, with nothing in the game behaving differently.

The data test builds a text snapshot of a board and checks the sprite pack by reading GameCanvas state through reflection. It looks fields up by string name through g.bytes, g.num, g.host.get and a table helper that reads SpriteSet arrays. The names it passes today are the opaque ones. The snapshot loop over movers runs to g.num("hillOffset"). It takes the slot from bufAb, maps it through slotHandle, and prints bufAc after the "m" tag. Pieces get their kind from bufT. The pack check reads timings2, timings, extra, extra2 and extra3.

Going by how the test uses them, hillOffset is really the number of movers. bufAb is each mover's animator slot and bufAc is its track. For SpriteSet, timings2 gives the first frame row of a sprite; the elf at entry 37 indexes into widths, heights, originX and originY through it. timings is the frame count, 20 for the elf. extra is the number of links, extra2 is where they start, and extra3 is the 190-short link table itself. I'm giving GameCanvas names that say this, and its SpriteSet doc comment has to change with them, since it describes the ranges by name.

Because every lookup is a string, the compiler won't catch a name I miss. A stale "bufT" compiles fine and only fails when the test runs, probably with a missing-field error. I could keep aliases or a name map in the test helper. That would just keep the old vocabulary alive beside the new one. The simpler route is to rewrite every string to the new field name and then search the test sources for each old name, so nothing is left over.

One spot needs care. The list helper has a special case keyed on entities.equals("bufAb"): for that name it treats the byte as a slot and goes through slotHandle, and otherwise it uses the byte as an entity directly. The literal in that check has to change together with any caller that passes the mover array. If only one side changes, a mover would quietly be read as a raw entity index. That gives a wrong position rather than an error. Nothing in the calls I'm touching passes the mover array to list today, since movers have their own loop, but the two must stay consistent.

Beyond this test, the same strings appear in DevicesIT (bufT for the piece and bomb types, bufAb for the mover) and in ElfIT (bufT). The Elf helper's piece() reads bufT. CheatIT and HubIT read cursorFrom, which becomes messageFrom. Other renamed fields, like goldEntity, goldCount, fastMode, neighbourBelow and scoreSharing, still need a look for any test references, though I don't expect many.

The assertions should stay exactly as they are, because this is only a rename. The flags are 0x3FF for the pack and 0xFF for the font. The pack has 123 frame rows, 97 sprites and 190 link shorts. The elf's frame is 12 by 20, anchored at (6, 19), with one link, to sprite 96 at (3, -7). The font has 93 glyphs and "M" is 8 wide. The board snapshot strings shouldn't change either. If every number and snapshot still matches under the new names, that shows the renamed fields are the same data as before. It also shows the strings in the tests point at real fields.